Several photo-handling helpers use unclear local and parameter names, such as bitmapHere, havePhotoHeight and p2. These make the scaling and image-loading code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ZoomageActivity, scaleToFitHeight takes a bitmap called bitmapHere and a target height called havePhotoHeight. It computes a factor as the target height over the bitmap's height. It then calls Bitmap.createScaledBitmap with the width multiplied by that factor, the target height, and filtering on. The names read oddly and the second one suggests a boolean. Renaming them to img and height makes the method match its example comment. Because this is a parameter rename, callers are unaffected: Java passes arguments by position. The float cast and the int truncation of the width stay as they are.

In MyAdapter, the Uri built from each photo file is named p2 in two places, the thumbnail load and the detail load. I'm renaming it to photoUri in both, including the debug log line. No logic changes, so the existing scaling results should hold. For example, 400x800 scaled to height 200 should still come out 100x200.